When a live channel plays, the player has no way to know the rights of the broadcast that is on right now. Whether it may be seeked, paused or needs a PIN is lost once the playback metadata is built, so the player cannot restrict its controls for the current programme. Playback metadata for a channel should carry the rights of its current broadcast. Every other kind of playback should go on being allowed everything, as it is today.

PlaybackMetadata is an immutable holder built through one long constructor. It takes type, ids, texts, images, header, channel source, content, position, episode selection, trailer ids and the MMS flag with its original code, and it exposes each through a getter. Nothing in it describes what the viewer is allowed to do, so the player overlay can't decide whether to disable its controls. The overlay is probably gaining a public setControlsEnabled for exactly that, for example while a PIN is asked. I'll add a final Rights field from the mamo API model and a getRights getter. Rights comes from the API, so I'm importing it rather than inventing a local type.

Rather than change the existing seventeen-argument constructor and touch every caller, I'll keep it and have it delegate to a new overload that takes Rights as a last argument. The old path passes new Rights(). That relies on a default Rights allowing everything, which I still need to confirm in the model. Only the channel path, where the current broadcast is known, should call the new overload. Callers that read getRights must never see null from the old constructor. The new overload, though, stores whatever it is given, so channel callers shouldn't pass null. A test should check that the old constructor yields a non-null, fully permissive Rights, and that the new one returns exactly the instance it was given.